The conversion of a ribbon's asset entries into RibbonAsset objects in RibbonDataFactory uses the old names actionMethod and ribbonCardStyle, and it lets the card style be null. It should follow the renamed, non-null properties so that it compiles and every converted asset carries a real card style.

The private convert(ribbonAsset, style) turns a Ribbon2Asset into a RibbonAsset. It returns null when the detail conversion yields null or when the method is missing. It also copies the ribbon's style onto each asset and fills resources and channels from the nested entries. It still calls the constructor with actionMethod and ribbonCardStyle, and it accepts a RibbonCardStyle?. Other call sites now use the shorter names, such as ScheduleResolvementRequest(method =, style =), and card configurators read asset.style, so RibbonAsset probably now takes method and style. I am making style non-null here, not keeping the nullable parameter and adding a default. A default would hide a ribbon that has no style.

Making the parameter non-null moves the null question to the callers. I need to check that every caller passes a concrete style, or resolves a missing one before it gets here. A test should pin down three things. An entry without a method converts to null. An entry whose detail is null converts to null. A valid entry carries the ribbon's style and method, and its nested resources and channels are converted.